The account figures live in static fields of MyApplication whose names don't match their contents. extraCode holds the main account, fieldText the reward account, gpsLabel the total balance and registerStep the order count. Every reader has to know this mapping, and the withdraw screen and its neighbours are easy to misread. Each field should be named for the value it holds, with behaviour unchanged.

ResponseParser.parseAccountBalance converts the cent values to yuan with centsToYuan. It stores MAIN_ACCOUNT in extraCode, REWARD_ACCOUNT in fieldText, their sum in gpsLabel and ALL_ORDER_NUM in registerStep. The withdraw screen shows extraCode in both balanceView and balanceUnitView, with "元" appended to the second. The naming is the only problem. I'm choosing mainAccount, rewardAccount, balance and orderCount because the JSON keys and the local variables in the parser already use the first two names. A comment or wrapper would leave the misleading names in place.

This is a pure rename, so every reader and writer has to move together. That means MoneyManagerActivity.refreshBalance, FragmentPayoff.showBalance, PayoffLoadCallback, ConfirmPayActivity (including orderCount++ and its comments), both assignment sites in ResponseParser, and the tests. The other files that change may hold further uses, so I'll search the whole project for the old names. The existing tests should pin down that parsing 1250 and 300 cents gives "12.50", "3.00", a balance of 15.5 and an order count of 4, and that the payment flows still update balance.